When paying another bank's credit card, the payer's account picker shows each drawing account's `balance`. That value is empty for accounts built by the account-item factory and by the card-style constructor, so the picker shows no balance. Accounts should show the same balance they already carry in `balanceUI`.

The top-level `AccountItemUIModel` factory takes `firstBalance` and `balance`. It fills `availableBalanceUI`, `availableMoney` and `balanceUI`, but it never sets the data class's `balance` field. The secondary constructor does the same: it puts `creditLimitMoney` into `balanceUI` and leaves `balance` at whatever it defaults to. Any screen that reads `balance` gets nothing back. The other-card payer's picker reads `balance`, which is why it shows no balance.

I could change the picker to read `balanceUI`, but other callers probably read `balance` too. So I set `balance` to the same value as `balanceUI` in both construction paths. `OtherCardEntryResponseModel.accountList` also copies `balanceUI` into `balance`, because `fromDrawingAccountList()` may build items some other way. A null `balance` should stay null. A test should check that `balance` equals `balanceUI` for items built by the factory, by the secondary constructor, and for entries in `accountList`.